The transaction history screen can skip ahead in paging when the list is empty. Right after a new month is confirmed, or while the first page is still loading, the "reached the bottom" check passes, the page counter moves on, and the next page is requested before page 1 has arrived. The list should only ask for another page once it is actually showing items. The screen also has to keep building against the reworked shared pieces: the flattened PhoneUtils formatting helpers, the language check from the date utilities, the renamed layout binding and the history adapter's current submit call.

The fragment keeps `month` (zero-based, as a string), `year`, `page` and a `hasMore` flag. Its scroll listener computes `!binding.rvTransactionHistoryList.canScrollVertically(130)`. The comment explains that a positive direction means downward, so this value is true once the list cannot move further down. When it is true and `hasMore` is set, the listener increments `page` and calls `viewModel.fetchTransactionHistory(year, month, page)`. Confirming a date in the dialog sets `hasMore` back to true, updates the filter text, fetches page 1, then clears the adapter with an empty list.

The problem is that an empty RecyclerView cannot scroll down either. `canScrollVertically` is false, the negation is true, and `hasMore` has just been reset. So as soon as the listener runs against the cleared list, page 2 is requested before page 1 has come back. The response handler treats any page other than 1 as an append to `listAdapter.items`, so the order of the list depends on which request returns first. Pages can also be skipped, and the counter can run past the real end.

The narrowest fix is to add `listAdapter.items.isNotEmpty()` to the existing condition. "At the bottom" only means something when there is content to be at the bottom of. I am not adding a separate "loading" flag. That would need resetting on every success and error path, and the empty-list check already covers the case that goes wrong. I also keep the 130 threshold and the `hasMore` logic exactly as they are.

On edge cases: a month whose first page has only items under 1.00 leaves the list empty. Per the existing comment, that falls through and stops paging, and the new guard agrees with it. A month with a single short page fills less than a screen, so the listener will legitimately ask for page 2 straight away. The server then answers with its end-of-data error, which is the expected way paging stops. I should probably confirm that `items` reflects a submitted list immediately rather than after an asynchronous diff. Otherwise the guard could read stale contents just after a submit.

Other code has moved, and this file has to follow it. The formatting helpers now sit directly on `PhoneUtils`, so `PhoneUtils.PhoneFormatter.currentMonth()`, `currentYear()` and `formatDateText` become `PhoneUtils.currentMonth()` and so on. `currentMonth()` is still 1-based, so the `- 1` to get the DatePicker index stays. The language check from `app.util.date` is now called as `isEnglish()`, not read as a property. The layout binding class is now `TransactionHistoryListFragmentBinding`. The adapter's submit method is `submitBodyItems`, and all three call sites use it: clearing on date change, replacing for page 1, and appending to a copy for later pages.

A screen test should open the history tab and wait until this month's single payment is the only item. It should then see the immediate next-page request end with the "E08" error, and check that a payment of 0.50 is never listed. After picking last month, the filter text must equal `PhoneUtils.formatDateText` of the English month name and year. The first page must hold 10 items. Scrolling to the end must bring the count to 11, with the expected last transaction id. That order is only deterministic if page 2 cannot be requested while the list is empty.